The staff picker screen is built against names nobody can read: refresh listeners called e_2 and g_2, finish calls like i() and c(), a divider builder chained through a(), d(), l() and b(). It also wires its view model into BaseActivity2 in a way the sibling choose screens are moving away from. The screen should read and build like those siblings, using the real SmartRefreshLayout and divider library calls and the current base activity and view model contract. Paging, search, the empty layout and item selection must behave exactly as they do today.

Right now ChooseColleagueActivity extends BaseActivity2 and implements two interfaces with unclear names, e_2 and g_2. Its onRefresh and onLoadMore take a parameter typed com.scwang.smart.refresh.layout.a.f_2. It registers itself on the SmartRefreshLayout through r(this) and p(this). It ends a refresh or load with i() or c(). It builds the list divider with f_2.a(this).d(color).l(1).b() and attaches it with a(recyclerview). It keeps its view model in a private viewModel property and hands it to the base class by overriding getViewModel(): BaseViewModel?. It observes viewModel.staffList and calls viewModel.loadReportContacts. None of these names tell a reader what happens, and each call has to be checked by hand.

The sibling screens ChooseCustomerActivity and ChooseItemActivity are moving to the same contract. They declare override val viewModel and drop getViewModel. They build dividers with dividerBuilder(), colorRes(...) and size(1) in either order, then build().addTo(recyclerview). BaseActivity2 probably now declares an abstract viewModel property, so keeping the old getViewModel override would stop compiling, or leave two ways to reach the view model. The better path is to match the siblings exactly: override val viewModel, delete the override, and drop the now-unused BaseViewModel import. ChooseItemViewModel probably exposes getStaffList() and getReportContacts(...) now, which is why the observer and loadData switch to those. I still need to check that getReportContacts keeps the same argument order (companyCode, key, page) and that getStaffList returns LiveData whose data carries rows.

Mapping the refresh API is the part to get right, because each old call must match its real meaning. i() sits in the page == 1 branch, so it is finishRefresh(). c() sits in the else branch after addData, so it is finishLoadMore(). The interface order e_2, g_2 lines up with the methods onLoadMore and onRefresh. Since r(this) comes first, I read it as setOnLoadMoreListener and p(this) as setOnRefreshListener. Both callbacks then take RefreshLayout from the api package. If I swapped any of these, refresh would never finish, or load-more would stall, and it would still compile.

The divider maps the same way the siblings do: d(color) becomes colorRes, l(1) becomes size(1), b() becomes build(), and a(rv) becomes addTo(rv). dividerBuilder() is called on the activity, so it probably works as a Context extension; the old this argument goes away. The transparent color and the size of 1 do not change.

Behaviour has to stay exactly the same. When page is 1, the adapter data is cleared, and an empty result shows status_message_empty_layout. Later pages append rows. The search text filters every load, including refresh and load-more. A null companyCode is sent as "". onRefresh resets page to 1 and onLoadMore increments it before loadData, and neither changes. Item click still reads chooseAdapter.data[position] as a Staff and then finishes.

A test should check that a refresh resets to page 1, replaces the adapter contents and finishes the refresh indicator. It should check that load-more asks for the next page with the current search key, appends rows and finishes the load-more indicator rather than the refresh one. It should also check that an empty first page shows the empty layout, and that the view model the base class sees is the same ChooseItemViewModel the activity observes.